Downloading a comment attachment from the task discussion card misbehaves. Tapping download starts a second, stray download even when write permission was just requested and not yet granted. Every tap registers the completion listener again. The completion handler reacts to any finished download on the device and judges success from whichever row comes back first, so the label and toasts can reflect someone else's download. A failure to start the download is swallowed silently. The card should track only its own download, respond once, and tell the user when starting the download fails.

Right now the click handler either calls downloadFile with the absolute path or asks for WRITE_EXTERNAL_STORAGE. After that if/else it unconditionally calls downloadFile again with file.getName(). So the case with permission enqueues twice, and the case without permission enqueues anyway, into a relative path. That trailing call simply has to go. Inside downloadFile, each call does enqueue and then registerReceiver(receiver, filter) on the same DownloadReceiver instance. The enqueue return value is thrown away. DownloadReceiver builds a DownloadManager.Query with no id filter, so with the default query it probably reads whatever row the cursor yields first. The comment on the class even admits this.

The fix is to keep the id that enqueue returns in a field, downloadId, starting at -1. onReceive then compares intent's EXTRA_DOWNLOAD_ID against it and returns early on a mismatch. The query should also use setFilterById(downloadId), so the cursor holds only our row. Registration should happen once, guarded by a receiverRegistered flag. When our broadcast arrives, the receiver unregisters itself through the view's context and clears the flag, so the next tap can register again. I could register the receiver once in onAttachedToWindow and unregister it in onDetachedFromWindow instead. But keeping the lifetime tied to an active download is smaller and fits how downloadFile already works. I register on mContext and unregister on getContext(). Those should be the same context, but it's worth confirming that mContext is the view's context.

On edge cases: a second tap while a download is running overwrites downloadId. The earlier download's broadcast is then ignored and only the latest one updates the label, which the new class comment states plainly. If the view goes away before completion, the receiver stays registered. That is unchanged from today and could use a detach hook later. The catch block currently only prints the stack trace. It should reset tvDownload to "下载" and show "下载失败~" via ToastUtils, so the user isn't left with a misleading label. I need to check that tvDownload is reachable in that scope.

Tests should check that a tap without permission enqueues nothing. A tap with permission should enqueue exactly once and register exactly once. A completion broadcast carrying a different id should leave the label alone and keep the receiver registered. The matching id should query only that id and unregister. An exception from enqueue should restore the label and show the failure toast.